The book engine screen class is hard to read because every page and instance lookup is wrapped in a redundant cast. The result of bb_std_lang.as is cast again to the very type just passed to it, often twice in one expression. This makes the dilemma, interview, training, match-chance and debug-outcome handlers long and noisy, and the compiler flags the casts as redundant. The goal is to clean these handlers up without changing behaviour. Page saves, preloading, quick-saves and instance lookups must work exactly as before. Other files have the same redundant casts and should be cleaned up the same way.

The static handlers in TScreen_BookEngine reach the current story page through bb_std_lang.as(c_StoryPage.class, currentPage). They then look up an instance by type: 1 for the match, 2 for a dilemma, 3 for an interview and 4 for training selection. That result goes through bb_std_lang.as again with the specific instance class. At every step the code also puts an explicit cast in front, such as (c_StoryPage), (MatchInstance), (c_DilemmaInstance), (c_InterviewInstance) or (c_SelectTrainingInstance). These casts match the class literal passed to as(). That is why the dilemma condition and the save and preload lines are long enough to hide what they actually do.

The casts add nothing because as() is typed on its class argument. It returns the instance as that type, or null when the object is not of that type. I should still check its signature before relying on that, because the edit only compiles if the return type really is that generic T. If it does, a reference cast to the same type is a no-op at runtime and only noise at compile time. Removing it leaves the checks and null results exactly as they are. The lookups still go through as(), so a page that is not a story page still yields null, and every existing null guard still applies.

I considered a more thorough rewrite. One option is to fetch the story page once into a local in each handler, as the back-button branch already does with storyPage. Another is to add a small helper that returns the current story page. Either would read better, but both change the structure of several methods. This task is meant to have no behavioural risk, so I am removing only the redundant casts and leaving the repeated as() calls and their order alone. A later pass could do the local-variable refactor on its own.

The edge cases are all about null. In dilemmaOptionChosen the assignment inside the condition keeps its short-circuit order. The story-page check runs first, then the instance lookup and its null check, then p_OptionChosen. Removing the outer parentheses around the cast changes nothing, because method invocation already binds tighter than the surrounding expression. pauseCurrentPage and showDebugOutcomes keep their null guards. resumeCurrentPage only checks screenState == 7 before dereferencing, and that stays as it is; nothing about it depends on the cast. debugOutcomeChosen2 and matchChanceComplete also call getInstanceByType on the result of as() without a null check first. Both behave as they did before.

The same cleanup belongs elsewhere. c_DilemmaInstance repeats this lookup pattern and should be changed to match. Several other files have similar redundant conversions. There are doubled array casts around sliceArray and resize, where one cast is still required because those return a generic array. There are also (float) or (int) conversions on values that already have that type. I have to check each numeric one carefully. Where the operand is an int and the expression needs float, the widening happens implicitly in the same place, so the arithmetic does not change. I must not drop a cast that actually truncates or forces float division. For example, the (int) around the PixelsToYards result times 10 has to stay.

Tests mostly need to show that nothing changed. The whole project should compile with no new warnings. There should be a check that each handler does nothing when currentPage is not a c_StoryPage. For a story page that has a dilemma, interview or training instance, choosing an option should still clear the path, store p_Save into m_pageSave, preload from that page and quick-save. Finally, a debug outcome lookup on a page with no match instance should still see null and skip its work.